The JSON parsing helpers in the clinic logic class have misspelled or misleading local variable names. Examples are serviceandTmieObj, clinicAray, phoneaArray, phoneaObj, seviceLen, myclincObj and timeflaLn. There is also a timeLen that actually holds the appraise array's length, and a divisionLen that counts the orthopedics/clinic entries. These names make the parsers hard to read and easy to get wrong when someone edits them. Please give the locals clear, correctly spelled names that match what they hold. Parsing behavior, JSON keys and the produced beans must stay exactly as they are. The same cleanup applies to the patient and personal parsers.

The class has several static parsers that take a JSON string and build beans. The service-and-time parser builds a root JSONObject called serviceandTmieObj. From it, it pulls four arrays under the keys "privateDoctor", "pictureConsult", "orthopedics" and "phoneConsult". It takes each array's length and loops over it to fill ServiceListBean lists. The newer service-list parser does much the same with JSONObjects under "privateW", "privateM", "privateS", "picture", "outpatient" and "phone". Two clinic-detail parsers iterate a service array and an appraise array. The schedule parser iterates "serviceTimeStr" per day.

Nothing here is broken at runtime. The trouble is readability. The typos (Tmie, Aray, phonea, sevice, myclinc, timeflaLn) make the names hard to search for. Some names are worse than typos because they point to the wrong thing. timeLen is really the appraise array length, and it bounds the appraise loop. divisionLen is the length of the array read from "orthopedics", which feeds listClinic. myclincObj is actually one element of the service array. A reader could easily take timeLen to mean a time list and use the wrong bound.

So I am renaming each local to say what it holds. The root becomes serviceAndTimeObj. The arrays become clinicArray and phoneArray, with clinicLen matching listClinic and clinicArray. The single phone object becomes phoneObj. The lengths become serviceLen and appraiseLen, the per-item object becomes serviceObj, and the schedule length becomes timeflagLen. I considered deriving names from the JSON keys, such as orthopedicsArray. I chose clinic instead because the code already calls the target list listClinic, so the names stay consistent with the rest of the method. I am leaving pDoctorObj alone inside the picture, clinic and phone loops. It is misleading there too, but it is scoped to each loop, and limiting this pass to the obvious typos and wrong length names keeps the edit easy to review. appraiseobj, timeobj and sbean are also unchanged.

The rename has to be thorough. Every use of an old name inside its method must move to the new one, or the file stops compiling. The compiler is the check here. One thing to watch is that the new names do not shadow or collide with other locals in the same method. serviceObj and serviceLen sit beside serBean and listServiceList. In the service-and-time method, phoneArray and phoneLen sit beside listPhone. All of these are distinct. None of the string keys passed to getJSONArray, getJSONObject or optInt/optString/optDouble change, so the wire format and the bean contents stay the same.

The patient and personal parsers have the same class of issue. They use lengh in several list parsers and a capitalised LstArray local. I am fixing those alongside, turning lengh into length and LstArray into lstArray, so the naming is consistent across these logic classes.

Tests should pin down that behavior does not change. For each affected parser, feed a representative JSON payload and assert on the resulting beans. For the service-and-time parser, check that each of the four lists has the expected size and field values, so it is clear the clinic and phone arrays still feed listClinic and listPhone. For the detail parsers, check service and appraise counts separately, with different sizes, to show that each loop still uses its own array's length. For the schedule parser, check that the segment count per day matches the serviceTimeStr array.